The template list screen no longer builds against the rest of the app. The billing helpers, the shared screen and animation utilities, the template model and the refresh callback it implements now use different names and APIs, but this fragment still calls the old ones. Its image cache clearing also goes through an unreadable call chain, so nobody can tell what it does. The screen should compile again and keep working as before: loading templates, opening, uploading and deleting them, showing the premium dialog, and refreshing after a purchase. The cache cleanup should say plainly what it clears.

Right now TemplateListFragment sets up three billing helpers in its creation path and disposes them on teardown. It stores the usable screen size in static UiUtils fields and loads its show and hide animations and typeface from UiUtils. It opens PosterActivity with the template's getResourceName() as the "resourceName" extra, and implements a callback named applyPurchasedItems(). When it tears down the list, it calls b.b.a.h.a(getActivity()).a() on a background thread and .b() on the calling thread. What those two calls do is unclear from the names alone.

The problem is that the classes around this fragment have moved on. MonthlySubscriptionManager now exposes startSetup(), launchPurchase() and disposeHelper(). SubscriptionBilling starts a purchase with launchSubscriptionPurchase(), and RemoveAdsBilling with launchPurchase(). The static helpers now live in AppUtils, which has the same screenWidth and screenHeight ints plus getShowAnimation, getHideAnimation and getTextTypeface. Template identifies itself with getTemplateId(), and catalogue entries expose getCategory() where the fragment used getKey(). Refreshable's single method is refresh(), so the fragment's override must match it. That is why BillingGateTest can pass a lambda as the screen.

I'll follow those APIs instead of adding shims to the helpers or keeping the old UiUtils alive. The new BillingGateTest already calls the helpers the way the screens do, by their new names. A second set of aliases would let the fragments drift again. The rename also keeps call sites consistent with TextureFragment and CategoryFragment, which presumably get the same treatment. The intent extra key stays "resourceName", because PosterActivity reads that key. Only the value source changes, to getTemplateId(). The upload task, the delete path through ImageUtils.deleteCardImages and both open paths all need the same substitution, or they would pass different identifiers.

For the cache calls, the existing comment already says the first call runs on a new thread and the second on the calling thread. That matches Glide: the disk cache has to be cleared off the main thread, and memory has to be cleared on it. So I'll import com.bumptech.glide.Glide and use Glide.get(getActivity()).clearDiskCache() inside the Runnable and clearMemory() after start(). The threading stays as it is. I should check that Glide is on the dependency list and that getActivity() is non-null at that point in teardown. The try block only catches InterruptedException from the sleep, which still fits.

Some edge cases. The int casts on screenWidth and screenHeight stay, so fractions are still dropped. The nearby comment still mentions UiUtils and should say AppUtils. dispose() still sits inside the IabAsyncInProgressException catch; I need to confirm disposeHelper() declares that exception, or the catch becomes unreachable for it and the compiler may object. In refresh(), the second loop takes its bound from secondaryTemplates.length but indexes extraTemplates. I'm only renaming getKey to getCategory there, but the mismatch in that loop still needs a separate look.

BillingGateTest should pin down that each purchase flow, started through startSetup/setup plus launchPurchase or launchSubscriptionPurchase, ends with the screen's refresh() called exactly once per flow. A Robolectric check that this fragment tears down without throwing would also cover the Glide calls. Other fragments and any remaining UiUtils or getResourceName callers still need the same sweep.